The official-account list code is hard to follow because the same things go by different names in different places: the adapter's lists, its back-reference to the screen, and the screen's adapter field and grouping method. I want consistent, descriptive names, with filtering and the side bar unchanged.

When a filter has matches, the adapter's filter callback asks the activity to run prepareAccounts on the filtered list and hands the same list to itemDecoration. It then calls notifyDataSetChanged on activity.accountAdapter and shows the side bar only if the officialAccountId box is empty. The followed-accounts activity holds its adapter in a field called adapter and sets adapter.accounts, adapter.filteredAccounts and adapter.context. So "context" actually holds the activity, and "accountAdapter" and "adapter" probably name the same role. prepareAccounts also hides what the method does, which is probably grouping accounts by first letter for the side bar.

I am renaming rather than restructuring: originalList, filteredList, activity, adapter and indexAccountsByLetter. Behaviour should not change. Every declaration and use in the other files still has to be updated, and each activity that wires this adapter needs a look. A test should pin down that filtering still updates the decoration's accounts, refreshes the list and restores the side bar only when the search box is empty.